Screens that page left and right react to the left and right game actions, but their handlers are named after keypad digits 2 and 5. The base screen also compares queued key codes against bare numbers. Some handlers are called "key up" even though they seem to run on a key press. This misleads anyone who overrides them. I want names and comparisons that say what the input actually is, with no change in behaviour.

Right now the base `Screen` compares `k.keyCode` against the raw values 8, 1, 6, 2 and 5. Those are the values of the `Canvas` game-action constants FIRE, UP, DOWN, LEFT and RIGHT. So the codes are game actions, not the digits 2 and 5, and `onKeyTwo`/`onKeyFive` really mean move left and move right. In this screen they step `index` with wraparound: past 25 it goes back to 0, and below 0 it goes to 25. The handlers `onKeyTwoUp`/`onKeyFiveUp` only highlight widget 100 or 101, and the comment calls that "key up". From the dispatch in `Screen`, it is probably a press instead. I am renaming these to describe left and right movement and arrow highlighting, and comparing against `Canvas` constants. I prefer that to just adding comments on the old names, because the names themselves mislead.

Every `BackgroundScreen` subclass has to be renamed at the same time as the base class. This screen uses `@Override`, so it would fail to compile if I missed it. The other menus declare these methods without `@Override`, so a missed one would compile but never be called. The pointer path for ids 100 and 101 also calls the movement methods directly and must follow the rename. Tests should check the 25→0 and 0→25 wraps, that arrow clicks still deselect and then move, and that each constant equals its old raw value.